The application class sets up its light and dark themes and starts push notifications through calls like d.a.a.b_2.a(...).b(), gONMBuilder.a(false) and p1.d(this).a(). These names say nothing about what they do. A reader cannot tell which call picks the activity theme, which turns off the coloured navigation bar, or which sets how notifications appear while the app is open. This file should read in the real theme-engine and push-notification library names, matching the dialog code elsewhere. Behaviour must stay exactly the same.

Today setupThemes checks whether the "light_theme" and "dark_theme" configs are already configured. If a config is not, it gets a builder, sets the activity style (R.style.AppThemeLight or R.style.AppThemeDark), passes false to one flag, and commits. The dark branch also passes true to a second flag. onCreate builds a notification initializer from p1.d(this), sets a display mode p1.o.Notification, passes true to a flag, and initializes. Because every method except p1.d is an overloaded a() or b(), the only way to know what each call means is to match it against the library's public API. That is the maintainability problem.

I am mapping these one-to-one onto ATE.config(...).isConfigured(), Config.activityTheme, coloredNavigationBar, usingMaterialDialogs and commit. On the notification side they become OneSignal.startInit, inFocusDisplaying(OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled and init. The order and arguments stay identical, so the configs written to preferences stay the same and no existing user loses a theme. The riskiest part is telling the overloads apart: a(int) is the theme resource, a(boolean) is the navigation bar flag, and a() is commit. I am keeping the existing pattern of calling config() twice in each branch rather than reusing one object, so nothing changes in how the engine caches configs. The same renaming runs through the dialog builders in MediaUtils and the popup listener, SettingActivity's ATEActivityThemeCustomizer, and Helpers.getAccentColor. Other users of the obscure names still need a look.

There is little to test in behaviour. On a fresh install, both theme keys should become configured and the dark key should have material dialogs enabled. A second launch should not overwrite either config. Push initialization should still run before AudienceNetworkAds.initialize.